The OTP entry screen registers its SMS Retriever receiver with no sender restriction, so broadcasts from any app matching the filter reach it. Only broadcasts that Play services sends should be delivered, on every Android version the screen supports.

Right now both registration branches pass `smsReceiver` and `intentFilter` but no permission. On TIRAMISU and up it goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Below that it uses the plain `context?.registerReceiver`. The receiver has to stay exported because Play services is an outside sender. But nothing asks the sender to hold a permission, so the receiver accepts the retriever action from anyone. Play services sends these broadcasts guarded by `SmsRetriever.SEND_PERMISSION`, so I can require that permission as the broadcast permission.

I'm using the overloads that take a permission and a scheduler handler, passing null for the handler so delivery stays on the main thread as it does today. I'm keeping the TIRAMISU split and the exported flag. `SmsRetriever` is probably already imported where the retriever client is started, but that needs a check. A test should confirm that both API branches register with that permission, and that a real retriever broadcast still fills the OTP.